In the movies list screen, two methods carry names that say nothing about what they do. `trackPageStart` returns the status bar height, which pads the page indicator on newer Android versions. `trackPageEnd` shows the app-update prompt once the pager is set up. Anyone reading the code could take them for analytics hooks. They should be renamed after what they actually do, so the screen's setup logic can be followed and safely changed.

Today `trackPageStart` looks up the `status_bar_height` dimen through `getIdentifier` and returns it, or 0 if it is not found. On SDK 19 and above it is called twice: once to add to the height of `pageIndicatorLayout` and once as that layout's top padding. `trackPageEnd` is private and runs at the end of setup, right after `viewPager.setAdapter`. It reads `AppContext.getInstance().updateInfo` and warns when `isNeedWarning` and `isUpdate()` are both true. Neither method tracks anything. Several other activities in the project use the same two names for unrelated things, such as unpaid orders, save directories and coupon checks, and I'm renaming those too. That makes the names here even more misleading.

I'll rename them to `getStatusBarHeight` and `checkAppUpdate` and update the three call sites in this class. Behaviour stays exactly the same: same return values, same call order, same SDK gate. `getStatusBarHeight` stays public, so I still need to search for any outside callers of the old name on this activity. Because `checkAppUpdate` is private, only this file can call it. A full build is the real check here, since a missed reference fails to compile. A quick manual check that the indicator padding and the update dialog still appear as before is enough.